When the common-address history request returns a body that parses to nothing, such as "null" or an empty string, the screen probably crashes while filling the history list. Such a response should behave like an empty "[]" reply: hide the history list and keep the previously loaded addresses.

Today the listener only special-cases the literal "[]" body. Anything else goes through Gson's fromJson with a List<CarUsualAddressBean> type. Gson returns null for inputs like "null" or an empty or whitespace-only string. The code then goes on to build view.addressBeanList as a new ArrayList copy of the parsed list and hands the list to the adapter. With a null list, that copy, or the adapter, probably fails with a NullPointerException. I still need to check exactly where it breaks.

I could default a null result to an empty list and let the normal path run. But that would replace the activity's addressBeanList with an empty copy and feed an empty adapter, which differs from what "[]" does. So I check for null right after parsing, set lv_history_address to GONE and return, which mirrors the "[]" branch. I also update the comment above the check to say this. A test should feed "null" and "" and confirm there is no crash, the list is hidden, and the earlier addressBeanList is kept. A normal list body should still replace it.